This dialog fragment and several sibling fragments import ClickGuard, argumentOrNothing and argumentWithDefault from com.shared, and Subscribe from com.ralnevex.insurance.customer. Those are the wrong homes for these symbols, so the imports don't resolve to the intended declarations and the EventBus subscriber methods probably aren't recognized. Each file should reference the correct packages so it compiles and its event handlers keep working.

Right now this file pulls ClickGuard and the argumentOrNothing / argumentWithDefault delegates from com.shared. Those helpers belong in com.ralnevex.insurance.customer, next to BasePresenterDialogFragment, ProgressView and ToastUtils, which this file already imports from there. Subscribe comes from com.ralnevex.insurance.customer even though ThreadMode comes from org.greenrobot.eventbus. That mismatch matters. EventBus looks up handlers by its own Subscribe annotation, so a same-named annotation from another package would probably leave the handlers unregistered, or fail at register time if the class has no recognized subscriber methods. The fix is only to repoint the imports at the correct packages. I don't need wrappers or typealiases left in the old location.

I'll leave ToolBox on com.shared, because nothing says it moved. The same repointing has to happen across the sibling fragments. Some of them also need DateFormatUtils from com.util, which one file aliases as DateUtils2, and EventTracker from com.evtelin. I still need to check that no remaining code relies on the old com.ralnevex.insurance.customer.Subscribe. A test should confirm the module compiles and that registering this fragment with EventBus finds its annotated handlers and delivers a posted event on the declared ThreadMode.